CityManageView's accessors collide with Fragment's own getActivity() and getFragmentManager(), and the interface names opaque types (d_2, androidx.fragment.app.h). The city pager should use the fragment's child FragmentManager, with clear accessor names, so the nested city pages and the permissions host resolve correctly.

Right now CityModule builds the FragmentRefreshAdapter from pagerHost.getFragmentManager(). It builds RxPermissions by casting view.getActivity() to FragmentActivity. On a Fragment that implements this view, those names are Fragment's own methods. So the adapter probably gets the parent's manager instead of the child manager that nested pages need. The interface also extends an unclear d_2 type and returns an unclear androidx.fragment.app.h. I am renaming the contract methods to getHostActivity() and getChildManager(), declaring FragmentManager and IView explicitly, and updating both providers to use them. Keeping the old names would leave the meaning tied to whatever the Fragment superclass does.

The cast still throws ClassCastException if the host activity is not a FragmentActivity, and the comment keeps saying so. Every implementer of CityManageView, probably MainWeatherFragment, must now provide the two new methods, and getChildManager() should return the child manager. A test should check that the adapter is built on that child manager and still keeps the same list instance it was given.